The jetpack example and the key code around it use raw integer key codes: 32 for Space, 82 for R and 256 for Escape. A reader has to know GLFW's numbering to follow what the example presses, and the key mappings and the tank filling screen carry comments that exist only to explain those numbers. I want every key reference in the example, the key mapping definitions and the screen's escape handling to name its key directly, so the intent is readable without a lookup table. Behaviour and default bindings must stay exactly as they are.

Right now JetpacksExample drives its walkthrough by calling key with bare numbers. It passes 32 when it presses and releases Space for the launch checks, and 82 for the R toggle. Later it calls m_7933_ on the current screen with 256 to simulate Escape. The printed labels like "Space" and "R" are the only hint at what those numbers mean. The same numbers appear in JetpacksModKeyMappings as the defaults for ACTIVATING_JETPACK and LAUNCHING_JETPACK, and in TankFillingScreen's m_7933_ check. Those places need comments to explain them.

LWJGL's GLFW class already defines named constants for these codes: GLFW_KEY_SPACE, GLFW_KEY_R and GLFW_KEY_ESCAPE. They have the same integer values, so using them changes no behaviour. I prefer that to local constants in each class. A local constant would duplicate the library's table and could drift, and the GLFW names are what other Minecraft client code already reads as. The cost is one import of org.lwjgl.glfw.GLFW in each of the three files. That import is fine because all of them are client-side code.

In the example, every 32 becomes GLFW_KEY_SPACE, every 82 becomes GLFW_KEY_R, and the escape call uses GLFW_KEY_ESCAPE. The press, hold and release sequence and the tick counts stay untouched. In the key mappings file, the comment saying "82 is the default key" should say R instead. In TankFillingScreen, the comment justifying 256 can shrink to a note that Escape is handled there and never reaches the superclass. The test is simply that the example's printed output is unchanged: Space presses still fly, R still toggles, and Escape still closes the tank filling screen. Since the values are identical, any difference would point to a key I mistyped rather than to a change in logic.